The selection tests in SelectionJobsTest share one client. When one test leaves entries in the "graphics" list, the next test can read rows left over from it. This makes the results depend on test order. Each test should start with an empty graphics list and an empty pane. Waiting on a list should also tolerate the moments when the client is still changing that list.

Today SelectionJobsTest has a focus setup before each test, but nothing puts the graphics list back between tests. Whatever a test selects stays in the list, so a later test's assertions on list("graphics") or rows() can see another test's rows. I want a cleanup after each test that sends the "Xgraphics" selection. It then waits until list("graphics").size() is 0 and rows() is empty, treating any exception during that read as "not yet". I prefer this to clearing in @BeforeEach because then each test leaves the state it found, which probably matters since other test classes share the same client.

There is a second problem. waitFor calls condition.getAsBoolean() directly inside its loop. If a read hits a list that is being changed at that moment, it throws a RuntimeException and aborts the wait, when it should simply retry. I'll wrap the check in a helper that returns false on a RuntimeException. The loop stays at 150 tries with a 100 ms sleep. The final assertTrue still calls the condition directly, so a persistent failure still surfaces as an error. A useful check is that running the tests in any order gives the same results.